The rewarded-ad API uses single-letter names that say nothing: the listener's reward check and its closed and loaded callbacks, plus the slot's methods and the unlock slot accessor. Callers in the unlock flows are hard to read and easy to misuse. They should have descriptive names.

Today RewardedAdListener exposes a() for "was the last ad rewarded", o() for the close callback and s() for the load callback. Next to onShow, onRewarded and onAdLoadError those letters are unreadable. RewardedAdSlot has the same problem: a and g add and remove listeners, c checks readiness, f loads and h shows. DiyInsUnlockAd.b is the slot itself. A reader of unlockByRewardAd or UnlockDiyInsAllFragment has to open the interface to learn what ad.h(activity) does, and the fragment's comment even points at adListener.s. I'm renaming them to isRewarded, onClosed, onLoaded, addListener, removeListener, isLoaded, load, show and unlockAd.

The listener renames break every override and caller, so they have to land together. That includes the RewardedSlot callback dispatch, the two subclasses that override o and s, and the comment in showRewardAd. Behaviour must not change. Only names do, and the overrides still need to override something, so any stray subclass of RewardedAdListener elsewhere needs a look. A test should check that a closed, rewarded ad still triggers the unlock and that a load error still removes the listener.